In class info, the date range picker opens on the wrong days in some time zones: the highlighted start and end can be a day off from the class's saved dates. Separately, switching class tabs can leave a previously emphasized tab looking bold. The picker should preselect the correct saved days, and only the current tab should stand out.

The dateRangePicker takes its selection as UTC-midnight millis. We pass startDate and endDate straight in, and those are probably local-midnight instants. East of UTC that local midnight is still the previous UTC day, so the picker highlights one day early. I'll add TimeZone.getDefault().getOffset(...) to each value. I'll take the offset at that instant, not at the current time, so a range that crosses a DST change still lines up. The positive-button handler probably needs the matching reverse conversion, and it still needs a look. A test should set a non-UTC default zone, including a negative offset, open the picker and check that its selection equals the UTC midnight of the saved days.

In the tab-selection loop, each tab already gets its text colour and background filter reset. Its typeface is not reset, so bold can carry over from an earlier selection. I'll set Typeface.NORMAL there alongside the colour reset. A test should select one tab and then another, and check that the first tab is back to normal weight.